When I pick the homepage preference in settings, its edit dialog is only looked up and bound to the listener and preference, never opened. I expect it to appear as a modal child of the settings window so I can actually edit the homepage.

CheckboxPrefBinder.choose currently calls owner.getDialog(HomepageEditDialog.class), casts the result, and sets the listener and the preference on it. The doc comment says it only binds the dialog and does not show it, so choosing the preference leaves the user with nothing on screen. The owner already offers createModalWindow, which opens the window as a modal child of the settings window. Switching to it fixes the display and matches how the list binder and the hover and progress dialog callers open their windows. I keep the cast and its ClassCastException contract, and I reword the comment to describe the new order: open first, then bind the listener and the preference.

There is one open question. I assume createModalWindow returns a non-null dialog here, because this method never had a null guard. Some other callers do check for null, so that assumption needs a look. A test should confirm three things: choosing the preference opens a HomepageEditDialog modal to the settings window, the dialog receives the same listener and preference, and a wrong window type still throws ClassCastException.